The Robolectric UI tests for families, recharge and the Mine pages each carry their own private copies of the same small steps. These are: tap a text and step to the next screen with a settle wait, clear the signed-in user between accounts, and sign up then open the Mine tab. The copies drift apart and clutter every test. I want these steps shared once in the test helpers, so each test reads as the flow it checks.

Right now FamilyTest has a private plaza(home) helper. It asserts a click on "家族聊天", takes Screens.next(home) and idles 1.5 seconds. The join test repeats the same three lines inline to reach "家族主页". FamilyRelationsTest has an almost identical open(from, text) that also puts the screen texts in the assertion message. FamilyMoreTest has its own plaza plus a switchUser that resets UserInfo, clears the FamilyManager wrap and clears SPUtils. RechargeTest has homeOf for sign-up plus the mine_tab tap, and MinePagesTest has mineOf. These are one idea copied file by file, with small differences creeping in.

I'll put a general open(from, text) on Screens with the same click, next and 1.5-second idle, and use it for every hop. That covers entering the plaza, reaching "家族主页", "家族设置" and "家族成员", and opening a family from search results. I'm choosing that over making the per-file plaza helper shared, because the same three steps follow taps on any label, not just the plaza. FamilyTest still resets the user state inline for now. Elsewhere the user switch becomes Screens.signOut, and the recharge tests use Screens.mineTab. In MinePagesTest the SPUtils clear moves into an @Before. The shared open should keep the texts-in-message assertion, since that helps when a click fails. The existing tests already pin the behaviour: the family name and "2人" on the page after B joins must still show up.